In the micro-interaction list screen, pull-to-refresh and load-more do not keep the displayed rows and the data behind item clicks in step. After a refresh, old pages can linger and a tap can open a different item from the one shown. The displayed list and the click data should always match.

Right now the adapter is built on showmodels. Each fetch then reassigns showmodels to the new page, and allmodels collects every page separately for click handling. So on a refresh, the handler's showmodels.clear() empties the latest page object rather than the list the adapter was built on, and allmodels is never cleared. Over several refreshes allmodels keeps growing with stale pages, while the rows on screen come from a different list, so click positions drift away from what is displayed.

I want one list to be the source of truth. The adapter will be built on allmodels, the refresh path will clear allmodels, and the background thread will stop calling addAll itself, since the adapter probably already appends each page to its backing list. I still need to confirm that in the handler. Keeping the addAll would add every page twice. WebInfoDetailActivity has the same pattern with allNewsReview and showNewsReview, so I am fixing it there the same way. A test should refresh after loading several pages, then check that the row count equals allmodels' size and that tapping a row opens that row's item.